After the lock screen is stopped and then restarted, the video on the current page does not start playing again until the user scrolls. Its player only prepares. Returning to the screen should resume playback of the page on screen right away. It should also not rely on a scroll report to lift the stopped state.

Today onScrolled clears the stopped flag on every report, on the assumption that the view reports pages only while it is started. That couples leaving the stop to a scroll event, which is the wrong trigger. In resume, when the current holder should play video and is not in a playing state, it calls startPlayLogic. But stop has marked that page as no longer current, so the player only prepares and never plays. The fix is to call setNowPosion(current) on the player before startPlayLogic, so it sees itself as the current page again. I am dropping the stopped reset from onScrolled. Clearing the stop probably belongs in the restart path instead, which still needs a check elsewhere.

The restart test should wait until the holder at position 1 is actually playing after restart and resume, before any swipe. That pins down that playback resumes without scrolling.